ResultItem's third slot and the other callers (SDebridResolver, HttpMediaProbe, DirectSource, TorrentStreamSource) have all settled on SessionRecord. This provider still builds its result items with the old ResultBundle type. It needs to produce the same record type as the others so the project compiles and every provider's results can be used the same way.

In three places this provider builds a ResultItem: the directory/name listing, the per-URL item built from `first`, and the listing keyed by `el.getId()`. Each one passes a TestUrl, a null second slot and a ResultBundle wrapping a ProfileData. ResultItem's constructor now takes a ManifestResource and a SessionRecord, so these calls no longer type-check. The fix is to build a SessionRecord at each site. ProfileData elsewhere is still built as name, size, kind (as in DirectSource and HttpMediaProbe), so the ProfileData arguments probably stay as they are.

I won't add a converter or keep ResultBundle as an alias. The other providers switched outright, and a second type would just fork the consumers. I still need to check that the remaining SessionRecord arguments here match its constructor shape. That means the auth slot, the metadata slot, or the int form like 6. I also want to catch any leftover ResultBundle references in this file. A test should confirm that each listing path yields items whose third field is a SessionRecord carrying the expected name and size.